The app-wide resources accessor `com.zallerex.android.resources2` has an unclear name, and the "2" tells readers nothing about what it returns. Since it is being renamed, every caller across the app needs to move to the new name, `appResources`, with no change in behaviour.

Right now this activity imports `com.zallerex.android.resources2`. When `HailingConfigStore.getCachedStrings` returns null or an empty list, it uses that accessor to read `R.array.taxi_msg_array` and fills a fresh `ArrayList` with the fallback taxi messages. The accessor itself is fine. Its name is the problem, because "resources2" reads like a second or alternate resources object, when it is probably just the application-level `Resources`. I'm renaming the declaration in `com.zallerex.android` to `appResources`. I'm not adding an alias and leaving the old name in place, because two names for one thing is exactly the confusion this rename is meant to remove.

Once the old name is gone, every import and call site has to switch to `appResources`, or the build breaks. The same one-for-one swap applies in the notification helpers, the toast utilities, the font helper, the map views and the dialogs. Here only the import and the `getStringArray` call change. The null-or-empty fallback logic stays exactly as it is. A compile of all modules is the main check, and after that a grep for any leftover `resources2`. A test could also confirm that `appResources` still resolves to the same strings as before.